Several song-list fragments each keep their own private copy of the framework's multi-select choice-mode value as a hardcoded integer. The value is duplicated and only tied to the platform by a comment. These lists should use the platform's choice mode directly, with long-press multi-select behaving exactly as before.

Right now ArtistSongFragment declares a private static CHOICE_MODE_MULTIPLE_MODAL set to 3 and passes it to mListView.setChoiceMode. The comment says it mirrors AbsListView.CHOICE_MODE_MULTIPLE_MODAL. AlbumSongFragment, PlaylistSongFragment, LastAddedFragment and FavoriteFragment carry the same constant with slightly different wording. Nothing enforces that 3 matches the framework. The file already imports AbsListView for the scroll listener, so there is no reason to keep a magic number. I'll delete the local constant and its javadoc and reference AbsListView.CHOICE_MODE_MULTIPLE_MODAL at the call site.

Runtime behaviour shouldn't change as long as the framework constant really is 3, and the comments claim it is. The same edit goes into the other four fragments. Each of those files probably needs an AbsListView import checked or added. The setMultiChoiceModeListener calls stay unchanged. A test should confirm that a long press on a row in each list still starts the contextual action mode and that taps then toggle selection.